CombinerNetworkImageView only builds its resized combiner URL correctly when it has already been laid out before an image URL is set. When the URL is set first and layout comes later, the view should still request the resized combiner image at its final width and height.

The test lays the view out at 40 by 20 before calling setImageUrl, and then checks that getImageURL matches the combiner form, with the encoded photo path and w=40&h=20. That order hides a real case. In a layout pass the URL is often bound before the view knows its size. At that point the width and height are probably zero, so the combiner URL cannot yet include the right dimensions. Other code decides when the view turns the raw URL into the combiner URL, and I still need to look at it.

I'll change the view so that a size change, or onLayout, rebuilds the combiner URL from the stored raw URL and then loads through the image loader. Computing eagerly and ignoring later layout is the behaviour that fails today. An edge case is a zero size, where the view should probably wait and make no request. In the test I'll move layout after setImageUrl. It still has to show the resized URL and end up with a BitmapDrawable.